When protection is turned off or revoked, the app still holds the tunnel's old descriptor number. Screens that try to close the tunnel may then act on a descriptor that is already gone. After the tunnel stops, the app should report that no tunnel is open. The stop flag should also be reliably seen by the worker thread.

Today `stopVpn` closes `parcelFileDescriptor` and nulls it, so a second call does not close it twice. It also clears `started` and `thread`. But `app` keeps the number it was given when the tunnel opened. Fragments read that number to close the tunnel, so after `onRevoke` or `onDestroy` they can try to close a number that no longer belongs to us, and it may have been reused. I reset the app's number to -1 inside the same null check, before closing, so nothing picks up a stale value while the close is in progress. I only clear it when a descriptor is actually held, so repeat calls stay harmless.

`started` is written by `stopVpn` from the calling thread and read by the run loop on the worker thread. Without `volatile` the loop may never see the change, so I mark it `volatile`.

A test should revoke the service and then assert that `app.getFd()` is -1. The doc comment needs to mention the reset as well.